The shared helper that builds request parameter maps is called through the unclear name `a_2.m`, and its scroll-state helper through `a_2.e`. Every screen that builds an API request reads poorly because of this. Callers across the app should use descriptive names, so the request-building code is easy to follow and maintain. Behaviour must stay the same.

In the account-deletion branch of `ScreenActionListener`, the code builds its parameter map with `app.util.a_2.m("URL_KEY", url, "data", str)`. The map then goes to `socialActionManager2.httpClient.fetchWithParams` with a `ResponseCallback`. The helper probably takes two key/value pairs and returns a HashMap. Other callers pass keys other than "URL_KEY", such as "video_id" and "folder_id", so the helper is generic and not tied to URLs. The rename keeps that two-pair signature, so only the class and method names change. A wrapper that keeps `a_2.m` and delegates would be less churn, but it would leave the unclear name in use, so I would rather rename it outright.

The class becomes `ScreenHelpers`, with `m` renamed to `requestParams` and `e` to `saveScrollState`. Every call site has to move with it, including the fragments, observers, `RequestPostParam`'s import, and the meal search screen. I still need to search for any other remaining `a_2` references. The compile itself will confirm nothing is missed. A test should check that the built map holds exactly the given key/value pairs, such as "URL_KEY" and "data", as before.